The settings screens have accumulated cryptic local names that make the code hard to read and review. In the quick-dial settings screen, the dialog builder is called `ad`, and the picked contact's number goes through a throwaway local before it reaches the text field. The wanted outcome is clearer, consistent naming and a little less ceremony, with no change in behaviour. This is a readability cleanup so later fixes in this area are easier to follow.

In `showNumberDialog` the `AlertDialog.Builder` is held in a variable named `ad`. It is used to set the title, the content view, the negative button and the positive button, whose click handler writes the number and `key + "_sim"` slot into prefs; it is then created and shown. I'm renaming it to `builder`, which says what it is and matches the builder naming used elsewhere in the settings code. In the contact-pick result handling, `c.getString(0)` is stored in `number` only to be passed straight to `phoneNumberView.setText`. I'll inline it and keep the "phone number" comment so the column meaning stays documented. The rest of the handler keeps its current flow: moveToFirst, then `simSlot = c.getInt(1)` and the icon choice. The existing comment about `getString` throwing on an empty result stays true, because the call still comes before `setText` and `simSlot` are touched. So an empty cursor still leaves the dialog's current values in place.

This is pure renaming and inlining, and it goes with the same kind of tidy-up in the other settings classes. Because nothing observable changes, I don't see a new test to write. If there is coverage, it should confirm that picking a contact still fills the number and SIM slot, and that confirming with OK still writes both prefs.